The screen content lambda still returns a project-local unit marker and reads its changed-flags constant from MainActivity under an old name. Other composable bodies return Kotlin's Unit. This lambda should return the same Unit value as the rest and read the flag under its current name, so it interoperates with callers expecting Kotlin's Unit.

Right now ScreenContentLambda.invoke holds a UnitValue.INSTANCE and returns it from both branches, id 0 and the default. Each branch also reads MainActivity.DEFAULT_FLAG into a local. Neighbouring composable bodies such as ProvidedBlock and ProvidedContent return kotlin.Unit.INSTANCE. So this lambda is the odd one out, and anything that compares the result against Kotlin's Unit would see a different object. The MainActivity constant is now called STABILITY, so the old DEFAULT_FLAG reference probably no longer resolves.

The fix is small. I import kotlin.Unit, swap the local's type and value to Unit.INSTANCE, and point both flag reads at MainActivity.STABILITY. I am not wrapping or converting UnitValue, because the other bodies already use Unit directly. The openPair calls and the skip paths stay as they are. I still need to check whether anything else references UnitValue or DEFAULT_FLAG. A test should check that invoke returns kotlin.Unit.INSTANCE for id 0 and for other ids, whether the body composes or skips.